In Stage35R's onSurfaceChanged, the surface width and height are copied into orgWidth and orgHeight and used only through those copies. The copies add nothing but noise. I want the redundant locals gone, with the 2:3 fit and the centring offsets behaving exactly as they do now, matching Stage34R and Stage37R.

Right now onSurfaceChanged sets orgWidth and orgHeight to width and height and never changes any of the four. The loop grows tmpWidth and tmpHeight in steps of 2 and 3 while both still fit within orgWidth and orgHeight. Global.mOffsetX and Global.mOffsetY are then half of the leftover space on each axis. Since the copies always equal the parameters, I can use width and height directly in the loop condition and the offset formulas. This is only a cleanup with no change in behaviour. Stage34R and Stage37R get the same treatment, so all three fit routines read alike.

I am not moving the fit into a shared helper, even though the same code appears in several stages. That would be a larger refactor than this cleanup calls for. Nothing else reads orgWidth or orgHeight after the offsets are set, so nothing else needs to change. A test would check that a 1080x1920 surface still gives a 1080x1620 area with offsets (0, 150), as the comment states.